Two unrelated helpers share the name SettingsSection. One, in the foundation package, wraps a Modifier with click handling. The other, in the navigation package, draws an icon on a clickable surface. Neither has anything to do with a settings section. Anyone reading a list row in ListItemContent or a screen button sees "SettingsSection" and cannot tell whether it lays out a section, applies a click, or renders a button. Both helpers should get names that say what they do, and every caller should use the new names. Click and long-click behaviour must stay exactly as it is.

Today ListItemContent builds each list row's clickable modifier by calling SettingsSection.withClick from the foundation package. It passes the incoming modifier, seven nulls, the remembered onClick, three more nulls and the mask 3839. The same call appears in every row branch: cases 0 to 3, and the later case whose row action is a per-row ItemClickLambda. Elsewhere, ScreenButtonContent's kind 2 calls navigation.SettingsSection.build to draw an icon button. So one class name covers two different jobs in two packages. Neither job matches the name.

The problem is only naming, but it costs something real. A reader of ListItemContent reasonably expects SettingsSection.withClick to do something tied to settings, when it only attaches a click to a modifier. The two same-named classes also make search and imports misleading. I'll give the modifier helper a name that says it produces a clickable Modifier, Modifiers.clickable under app.components. The icon button class becomes IconButton, which matches its own doc comment: an icon on a clickable surface, with long click too.

I'll keep the argument lists and masks exactly as they are. The call in each branch of ListItemContent stays the same: the modifier, the positional nulls, onClick in the same slot, and 3839. Only the owner and method name change. IconButton.build keeps its signature, so ScreenButtonContent passes the same modifier, onClick, onLongClick, icon lambda, composer, updated changed flags and flags. I'm not adding an adapter or a deprecated alias under the old name. The old name is the confusion, and forwarding stubs would keep it alive.

Besides the five call sites here and the ScreenButtonContent branch, the old class bodies have to move. The icon button class is renamed in place with its private constructor. The click helper probably moves into the new Modifiers holder, and I still need to check whether the foundation package keeps anything else under SettingsSection. Other callers of either old name need a look across the project, since every one has to be updated before it compiles. While touching the imports, I'll sort them into one ordered block in both files and drop the stray blank-line groups. The imports for ComposableLambdaKt, ColorSchemeKt, ListItemDefaults and the collection types stay, just reordered.

The edge cases are about keeping the defaults mask right. The 3839 value selects which parameters take defaults. If the new function's parameter order differed even slightly, onClick could land in the wrong slot and the defaults would shift without any sign. So the moved function must keep parameter order and default handling the same. The same holds for the composer group handling around the call: the remembered-click group ends just before the modifier is built. Nothing in that sequence changes, and the row colours still start from onSurface at 0.1 alpha.

A test should pin down behaviour rather than names. Clicking a row in each ListItemContent branch should still invoke its onClick. For the ItemClickLambda branch, it should still call onSelect with the row's id. The kind-2 screen button should still respond to both click and long click and render the icon from its icon lambda. A compile check across the project will catch any caller still pointing at either old SettingsSection.